The home screen leaks location clients and can crash. Each time it asks for the current location, it makes a new location client and leaves the previous one running, so stale fixes may still arrive. It also crashes while scanning the order list when an order detail carries no order. The home screen should request location cleanly each time and tolerate order details without an order.

Today the location request in e() shows the loading dialog, then builds a fresh AMapLocationClient with its listener and options. It never touches whatever client is already in mLocationClient, so a second request orphans the first. f() only calls stopLocation() and nulls the field, so even on onDestroy the client is never released. The fix is for e() to call f() first, and for f() to also call onDestroy() on the client before dropping the reference. I could instead reuse the existing client and just restart it, but e() sets up a new option object every time, so release-and-recreate keeps that path simple. The null guard in f() already makes the first call a no-op.

In the loop over newOrderDetail that restarts the low-frequency service, detail.getOrder().getBookTime() is dereferenced with no check, so a detail without an order throws. I'll test getOrder() for null first and skip that entry. The window stays the same: strictly after now and less than 3600000 ms ahead. A test should cover two location requests in a row leaving only one live client, a list holding an order-less detail not crashing, and a booking inside the hour still starting the service.